The location permission callback in the homepage fragment receives the permission result as an untyped Object and casts it to Boolean by hand. The result should arrive typed as a Boolean, so the compiler checks the callback and a mismatched result cannot surface later as a runtime cast failure.

In requestLocationPermission, an RxPermissions instance requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The result is handled by an anonymous Consumer<Object> whose accept takes an Object and casts it to Boolean before calling onPermissionResult(final Boolean granted). The cast hides the real type of the stream. If the emitted value were ever something else, the code would fail at runtime with a ClassCastException rather than at compile time. The stream from request should already emit Booleans, so typing the consumer as Consumer<Boolean> matches what arrives.

I am only retyping the consumer and its accept parameter and passing aBoolean straight to onPermissionResult. That method's signature and body stay the same. I considered keeping Object and adding an instanceof check, but that still hides the type. The typed consumer costs nothing and lets the compiler enforce it. No other callers need changes. A test should confirm that granting and denying each reach onPermissionResult with true and false.